The add-notice screen misbehaves in several ways. Picking an image from some galleries or providers crashes it, because the lookup for the file path can return nothing or an empty result. When the screen closes, the map view and the search object are never destroyed, so their resources linger. The location listener stays registered, so late location fixes can still reach a torn-down activity. Pressing back also drops the shared XMPP connection that the screen below still needs. Closing and image picking should be clean and crash-free, and the connection should stay up for the previous screen.

In the image-pick result handler, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString with no checks. A provider can return a null cursor, an empty one, or one without the data column, so each of these can crash. I want a null check on the cursor, a check on moveToFirst's result, and a check that the column index is not negative, with the cursor closed in a finally block. If no path comes back, the handler returns quietly instead of passing null to BitmapUtil.getBitmap. Catching exceptions broadly would hide real faults, so I prefer explicit checks.

For teardown, onDestroy calls releaseObjects and then locClient.stop. The comment there says mMapView becomes null inside releaseObjects, so I have to call mMapView.onDestroy and mSearch.destroy before that call, each behind a null check. mSearch is probably cleared there too, but that still needs a look. The listener is created as a local variable in the setup code, so onDestroy has no reference to pass to unRegisterLocationListener. I will make it a field, set it where the local is created, and unregister it before stop. That way no callback arrives after the activity is gone, instead of relying only on the listener ignoring fixes once mMapView is null.

onStop always disconnects the XMPP service. When the activity is finishing, for example after back or finish(), the screen underneath still relies on that shared connection, so I will disconnect only when isFinishing() is false. Reference counting in the service would be more general, but that is a wider change than this screen needs. Tests should check four things: a null or empty cursor from the image provider does not crash, finishing the screen leaves the XMPP connection up, backgrounding the screen still disconnects it, and no location callback arrives after onDestroy.